The VOD details screen has several playback and casting problems. When a video plays to the end and the poster comes back, pressing Play again resumes at the end rather than from the start. Casting sends the receiver a different URL from the one the screen actually plays. Each time the cast context is set up, a new background thread is created and never cleaned up. The cast session listener also stays registered after the screen is destroyed. Replay should restart from the beginning, casting should use the correct URL, and nothing should outlive the screen.

Today the STATE_ENDED branch of the player listener calls setPlay(false), releases the player and shows the default poster. The comment there says playbackPosition keeps the end position until something resets it, and nothing does. The next Play therefore seeks to the end and finishes almost at once. I want to set playbackPosition to 0 right after releasePlayer. It has to come after, because releasePlayer probably saves the current position and would otherwise write the end position back. I also need to update that comment so it describes the new behaviour.

For casting, initCastContext passes a new Executors.newSingleThreadExecutor() to CastContext.getSharedInstance on every call, and that executor is never shut down. I'll keep one executor as a field, castExecutor, pass it to getSharedInstance, and call castExecutor.shutdown() in onDestroy. shutdown() only stops new tasks from being accepted, so any Cast work already queued can still finish. That seems better than shutdownNow. The listener stored in sessionSessionManagerListener is added to the session manager but is never removed in onDestroy. It keeps a reference to this activity after it is gone. I'll remove it there, guarding with let and safe calls because both the listener and castContext may be null if casting was never set up. Other lifecycle methods may also add or remove this listener, and I still need to check those so it isn't removed twice or left in a bad state.

The MediaInfo builder passes videoUrl to MediaInfo.Builder, but the same function appears to compute finalVideoUrl. That is probably the resolved address the local player uses, so the cast receiver should get it too. I need to confirm where finalVideoUrl comes from before relying on it.

Tests should cover three things. First, a video that plays to the end and is then played again starts at position 0. Second, the MediaInfo sent to a cast session carries the same URL that local playback uses. Third, after onDestroy the session manager no longer holds the listener and the executor reports that it has been shut down.